Several test classes each carry their own hand-written copy of the same check: after a pull to refresh that races a page load, a paged list must show every row the server has exactly once, in order. The copies drift. Some stop after a fixed two pages, some compare different keys, and ConnectionTest borrows NotificationTest's notification-only version. I want one shared check that works for any row type and any identifying key, so every paged screen is verified the same way.

Right now NotificationTest has a static assertEachRowOnce that only handles noticeBeanClass. It asks the server for pages starting at offset 0 and advancing by the number of rows collected, stops at the first empty page, and compares usernames against the fragment's list field. ConnectionTest reaches into NotificationTest to use it. StarBlockTest, SearchTest, HomeFeedTest and CommentsTest each inline a loop of their own. Some of those stop at offset 14, so they check only two pages. Others step by 7 or 12. They key on search id, image id, comment id or username. Because the shared version is tied to one bean type and to usernames, only ConnectionTest could reuse it.

I'll move a generic version into AppTestBase, typed on the row type T. It takes the page function and a key extractor, casts the shown rows to T, and returns the server's keys so callers can assert on the count. CommentsTest needs that, since it expects 18. Its screen starts at offset 12, so the page lambda there adds 12 to the offset it is given instead of the helper learning about a start offset. The helper now always pages until an empty reply, which replaces the fixed two-page loops. Those tests should still pass if the server has exactly those pages, but I'll probably want to check that. NotificationTest then drops its copy and the ArrayList import and passes noticeBeanClass::getUsername. ConnectionTest calls the inherited method.